Lookups in the DICOM device manager build LDAP search filters by pasting caller-supplied values straight into the filter text: device names, AE titles, primary device types and department names. A value containing `*`, `(`, `)`, a backslash or a NUL character changes what the filter means. An asterisk in a device name can match other devices, and an unbalanced parenthesis produces a malformed filter that fails. These values should always be matched literally, exactly as given. The same should hold for the AE-title and connection-name checks in the sibling managers.

Right now every lookup in this manager concatenates its argument into the filter string. That covers the device-by-name query, the `dicomNetworkAE` lookup by `dicomAETitle` (which throws "AE … not existing on LDAP!" when nothing comes back), and the three list queries by `dicomPrimaryDeviceType`, `dicomInstitutionDepartmentName`, or both. LDAP gives `*`, `(`, `)`, `\` and NUL special meaning inside a filter value. So a name like `CT*` turns into a substring match, and `X(1)` breaks the filter's structure. The cause is simply that the values are never escaped.

JNDI has a search overload that takes filter arguments as `{0}` placeholders and escapes them itself. But `getDeviceList` and `getLdapEntries` accept a finished filter string, and changing those signatures would probably ripple through the base handler and every caller. It is less disruptive to add one small helper, `escapeFilterValue`, to `DicomBaseManager`. It replaces each special character with its RFC 4515 hex form (`\5c`, `\2a`, `\28`, `\29`, `\00`) and leaves every other character alone. I will apply it only to the value parts, never to the fixed filter syntax. Because the helper works one character at a time, an escaped backslash cannot get escaped a second time. A null input returns null, so concatenation still gives the same text it does today. The error message keeps the raw title, which is what a reader expects to see.

The same pattern appears in `DicomNetworkAEManager` (`dicomAETitle=` lookups and existence checks), `DicomAETitleManager` (the unique AE title registry check) and `DicomNetworkConnectionManager` (the `cn=` existence check), so they all need the helper too. A test should show that a name containing `*` matches only the entry with that exact name. It should also show that names containing parentheses or a backslash are found, not rejected as bad filters.